The status indicator chip keeps observing its view model's state after it is removed from the window. Its observer is tied to the hosting activity's lifecycle, so a detached chip keeps receiving updates and holding references until that owner is destroyed. The chip should stop listening once it leaves the window.

Right now the chip subscribes to viewModel.state with an inline lambda, using context cast to LifecycleOwner. That lifecycle belongs to the host, not the view, so detaching the chip does not end the subscription. The lambda captures binding and the message fields, so a detached chip stays reachable and keeps setting statusText. Because the lambda is anonymous, nothing keeps a handle to it, so I can't remove it later. I'll keep the observer in a field, stateObserver, typed Observer<Any?>. It keeps the current logic: null shows startingMessage, anything else shows successMessage. I'll pass that same instance to observe.

Then I'll override onDetachedFromWindow, call removeObserver with that instance, and then call super. Using the view tree lifecycle owner could also work, but removing on detach is smaller and keeps the existing context cast. If the chip is attached again, the observe call may not run a second time. Where that call lives still needs a look. A test should detach the chip, post a new state, and check that statusText does not change.